The data-binding class for the quality-agency area tip view holder exposes its view object only as a plain Object. Code that binds this item gets no compile-time type checking and has to cast when reading it back. The binding's vo variable should be typed as the area-tip view object, matching the other view-holder bindings that use concrete types.

Today AppVhQualityAgencyAreaTipBinding declares mVo as Object, with setVo(Object) and getVo() returning Object. The other fields are mVh, a DataBindingViewHolder, and mItemInteract, an Object. The cause is probably the layout's variable declaration for vo, which carries no concrete type, so the generated class falls back to Object. Sibling bindings such as AppVhEnergyGoodLoginBinding and LayoutLocationPermissionErrorBinding type their vo as the real VO2 class. I will type vo as QualityAgencyAreaTipVO2 from the usedmotor agence widget package. I will leave itemInteract as Object, because I don't know of a dedicated interact type for this item.

Once the type is fixed, the abstract setVo and the concrete getVo signatures change to QualityAgencyAreaTipVO2, and the vo declarations move ahead of itemInteract. The concrete implementation class and any callers that pass Object to setVo still need a look so that they compile against the narrower type. Callers that cast the result of getVo can drop the cast. A test or build check should confirm that the holder binds a QualityAgencyAreaTipVO2 and that getVo returns the same instance. It should also confirm that null is still accepted, because the setter stays @Nullable.